Two different truck order options can be treated as equal just because their hash codes happen to collide. That makes `isDefault` and other equality checks unreliable. Options should count as equal only when the movers type, movers count, rent time and additional rent time all match.

Right now `equals` on `TruckOrderOptions` only checks that the other object is the same type and that the two `hashCode()` values are equal. A hash code is a lossy summary, so two options with different `moversType`, `moversCount`, `rentTimeMinutes` or `additionRentTimeMinutes` can collide and compare equal. `isDefault` relies on `this == createDefault()`, so a non-default order could be reported as default. The fix is to compare those four fields directly and to update the two comments that describe equality in terms of hash codes.

I am keeping the explicit override rather than dropping it for the data-class equals. I still need to check whether the primary constructor has other properties that should not count. If `hashCode` is the generated one, or is built from these same fields, equal objects still share a hash code. That needs a quick look. A test should build two options that differ in one field and check they are unequal, and check that a modified option is not `isDefault`.